The video picker screen crashes when the user leaves it while the media scan is still running. This happens, for example, when the user taps close or navigates away before the folder list or a folder's videos finish loading. When the background scan completes, it tries to update a view and context that no longer exist. The non-cancelable loading dialog can also be left behind. Leaving the picker at any point during loading should be harmless: no crash and no stray dialog. The image picker has the same behaviour and should be fixed the same way.

Today each AsyncTask in VideoPickFragment updates the UI unconditionally in its onPostExecute. It hides the shimmer on rvImagesAll, sets a GridLayoutManager built from requireContext(), and creates an AllVideoAdapter with requireContext(). If the fragment has been detached by the time the scan ends, requireContext() throws. The loading dialog is created in onCreateView and is not cancelable. Its only dismiss is at the end of LoadFoldersTask.onPostExecute. If that callback never reaches its end, the dialog can outlive the view.

I'll add an early return at the top of each onPostExecute, checking getActivity() == null, so a late result is dropped instead of touching dead views. This has a side effect: LoadFoldersTask would then skip its own dialog.dismiss(). So I'll override onDestroyView to dismiss the dialog before calling super. That covers both orders. If the scan finishes first, its own dismiss runs and the later dismiss in onDestroyView should do nothing on a dialog that is already closed. If the view goes first, onDestroyView closes it. I'm not cancelling the tasks. An early return is simpler and fits how these tasks are written, even though the scan still runs to completion in the background. The getActivity() check doesn't catch the case where the view is destroyed but the fragment stays attached, as on a back-stack replace. That case is probably rarer here and would need a separate look.

ImagePickFragment gets the same guards and onDestroyView override. Its comments about where the dialog is dismissed need updating too, and in one scan task the cursor close moves behind a null check. A test should leave the picker mid-scan and check for no crash and no leaked window. It should also check that a normal full load still closes the dialog.